The composable lambda classes in the recording editor still use the unclear local interfaces rl3 and ol3 for their two- and three-argument function contracts. Other code increasingly uses Kotlin's standard function types for the same thing, so these classes and their effect casts should use them too. The goal is one function type per arity across the codebase. That makes it clear which objects can be passed where, and lets arity checks and cross-module calls agree on a single type.

RecordingEditorLambda implements rl3 and selects one of several composable bodies by branch. Inside it, the drag-stopped slot is cast to rl3 before it goes to l92.a, and the scroll effect slot is cast to ol3 before it goes to hu1.k. In the other classes I'm touching, such as ComposeLambda5 and AdViewHelpers, the same pattern is moving to kotlin.jvm.functions.Function3 and Function2. RecorderUtilsKt's arity check also tests instanceof Function2. If this class kept rl3/ol3, its instances and the objects it casts would probably stop matching those checks and callers. So I'll switch the implemented interface to Function3, change the drag-stopped cast to Function3 and the effect cast to Function2, and add the two imports.

I'm not adding wrapper adapters, because a uniform type is the whole point. For this to work, the parameter types of l92.a and hu1.k need to accept Function3/Function2. The slot classes au9 and mw7 also need to implement those interfaces, or the casts will throw ClassCastException at runtime rather than at build time. I still need to check both. The invoke signature stays three Objects, so the branch dispatch is unchanged. A test should build each branch, call invoke through a Function3 reference, and confirm that the drag and effect handlers cast without error.